The splash advert code loads and preloads splashes through RxJava chains written with unclear one-letter calls and odd type names such as `uo.e_2` and `to.a_2.a()`. This makes threading and subscription hard to read or review. It should read with the normal RxJava names, matching the other screens being cleaned up, and behave exactly as before.

`preloadSplash` subscribes a `PreloadHandler` through `.T(...)`. The loading path takes `loadLocalSplash(context, today)` and chains, through `.t(...)` with a `uo.e_2` function, into `fetchRemoteWithTimeout(context, splash, today, 1500)`. It then calls `.X(Schedulers.c())` and `.E(to.a_2.a())`, and hands the result to an `SBRespHandler` through `.T(...)`. I read these as subscribeOn on the io scheduler, observeOn the Android main thread, and subscribe, with `uo.e_2` as a `Func1`. I will rename them to those names. The other screens I am converting use the same mapping. The main risk is getting that mapping wrong: if `Schedulers.c()` is not really the io scheduler, or `to.a_2.a()` is not the main-thread scheduler, callbacks would run on the wrong thread. I should confirm both before relying on them.

I write `Func1` and `AndroidSchedulers` fully qualified so the import block stays as it is. I leave `.t(...)` alone. It probably acts as a flatMap, but I won't rename it until I have checked. The 1500 timeout and the null check in `onSuccess` stay unchanged. A test should pin down that the splash loads and that `onSuccess` still runs on the main thread.